In `UnityPlayerNativeActivity`, the methods that check whether the Twitter and Instagram apps are installed each assign a local `ApplicationInfo` that is never read. The compiler and lint report it as an unused variable, and it makes readers think the info matters. Remove that clutter so the warning goes away, without changing how either check behaves.

`twitterInstalledOrNot` and `instagramInstalledOrNot` each declare an `ApplicationInfo applicationInfo`. They assign it the result of `pckManager.getApplicationInfo(...)` for "com.twitter.android" or "com.instagram.android" with flags 0, and never read it again. The only thing that matters is whether the call throws `NameNotFoundException`. If it returns, the method sets `t_installed` or `i_installed` to true. If it throws, the catch leaves the flag false. The comment in the Twitter method already says this. So the variable is dead, and so is the import `android.content.pm.ApplicationInfo`, assuming nothing else in the file uses that type. That still needs a quick search before I drop the import.

I keep the call itself as a bare statement rather than rewriting the check another way, such as scanning the installed packages. The throw or no-throw behavior is what drives the result, and keeping it avoids any change in behavior. Getting rid of the call would break the check entirely. The boolean results stay the same for both the installed and the missing package. A test should cover both cases for each app: an installed package gives true, and a missing one gives false.